The password-change screen, like several other activities in the app, is full of bare numeric literals where Android framework constants belong. Examples are a window feature passed as 1, a background colour of 0, and intent flags given as 268468224 with only a comment to explain them. There is also a leftover call that fetches the intent extras and throws the result away. Readers have to decode these magic numbers to know what the code does. The code should say what it means with no change in behaviour.

In Pass_Change the loading dialog calls requestWindowFeature(1) and uses new ColorDrawable(0). After a successful password change, the code builds the intent back to Login_New and calls setFlags(268468224), with a comment saying it starts a new task and clears the back stack. Those numbers match Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I'll swap in the named constants, which means importing android.graphics.Color and android.view.Window. The comment on the flags can go, since the names now say it. The bare this.getIntent().getExtras() call has no effect because nothing uses its return value, so I'll drop it.

I'm not wrapping this in a helper for building the loading dialog, even though the same setup repeats in OTP_Page, Login_New and SignUp. That would be a structural change. This pass is meant to stay mechanical, a one-for-one replacement in each activity. Those other activities get the same treatment: the dialog constants, the intent flags, and Toast.LENGTH_SHORT in OTP_Page in place of 0. Login_New uses TabLayout.GRAVITY_FILL in place of 0. A few redundant locals and no-op calls get tidied too.

The main risk is mistranslating a constant. The value 268468224 has to be exactly the OR of NEW_TASK and CLEAR_TASK, and FEATURE_NO_TITLE has to be 1, or navigation or dialog appearance changes quietly. A test should confirm three things: the login intent's flags still equal 268468224, the dialog still shows with no title on a transparent background, and the "page_comming" extra and slide transition are still there.